Two bugs in the scene renderer. First, a sprite that already holds a channel in its layer does not keep it on later passes; it is treated like any other occupant and can lose the channel or end up in a different one. Second, once an uncaught exception is reported and the renderer pauses, it stays marked as crashed for good. After a resume, frames and later error reports stay suppressed. A resume should give a clean, working state.

In the channel assignment loop, for each channel whose slot matches the sprite's layer, I only claim it when its binding is null. If the binding is already this same sprite, the code treats it as occupied by someone else. So the sprite may be compared as a farthest candidate or bound to another free channel. At best that wastes a channel; at worst it churns channels every pass. The smallest fix is to treat a channel whose binding is the sprite itself the same as a free one: rebind and mark it bound. That keeps the existing free-then-farthest fallback intact, and I update the comment to describe the new order. One thing still needs a look: when a free channel comes before the one the sprite holds, the loop may still take the free one first. I should check whether the loop stops at the first match and whether a duplicate binding can result.

For the crash flag, uncaughtException sets crashed, and pause(true) also sets it. The resume branch of pause releases, resets and clears soundEngine under the world lock, but it never clears crashed. I reset crashed there, inside the lock, and adjust both comments to match. A test should check that a sprite keeps the same channel across two passes. It should also check that after a report and a pause(false), a second exception is reported again.